The icon picker has two problems. Opening it before the device add/edit catalogue has been stored can fail, because nothing guards against an empty table. Its bottom pages also do not reliably follow the navigation order of arrow, rotating, icon, so tabs and pages can end up mismatched. The picker should open with an empty grouping when no data is stored, and its pages should always come in that fixed order.

Today fetchIconData takes whatever editDeviceDao.getIconsInfo() returns and reads deviceIconsGrouped from it straight away. The DAO query runs against a table that holds at most one row, and it now declares a nullable IconsDataModel, so an empty table gives null. I will fall back to a default IconsDataModel(), which probably has empty defaults; I need to confirm that constructor exists. That way the picker publishes an empty grouping instead of crashing, the same state the code already shows before the async load finishes. The icon models' selection flag is now named isSelected, so the loops in setGroupedIconsData have to use that name. The logic stays the same: only the icon whose id matches is marked.

prepareNavFragments fills a plain HashMap, and a HashMap gives no iteration order. I will back it with a LinkedHashMap but keep the declared HashMap type, so the view model's HashMap API still works. I prefer this to sorting in the activity. One edge case: when two types share a name, the later put replaces the fragment but keeps the first key's position. Tests should cover an empty table, single selection, and the key order.